The Robolectric UI tests for the passenger declaration app each carry their own copies of the same helpers: draining the main looper, finding the fragment in the main placeholder, clicking a view, and reading the latest dialog and its message. Some suites, such as the exit-flow test, even repeat the whole splash-to-menu startup. The copies drift and make every test noisy. I want one shared set of helpers that all these suites use, with the same startup path everywhere. Startup should also hand back MainActivity's controller, so a test can send the app to the background.

Today StartAppTest has its own static helpers. `pantalla(MainActivity)` idles the main looper and returns the fragment in `R.id.main_fragment_placeholder`. `texto(MainActivity, id)` casts a view to TextView and reads it. The welcome-menu test fetches `ShadowDialog.getLatestDialog()` and digs out `R.id.tvMessage` by hand. MenuBienvenidoFragmentTest defines its own `click` and `cerrarAviso`. SalidaFlowTest has private `idle`, `screen`, `v` and `click`, and it rebuilds SplashActivity and MainActivity itself instead of calling `StartAppTest.abrirMenu()`. The transport test probably has the same kind of private toolkit. That is the same idea written four ways, with small differences, such as the exit test waiting on `peekNextStartedActivity` while StartAppTest waits on `isFinishing`.

I'll pull these into one shared base class in the `ui` package that the test classes extend. It holds the current activity in a field `a` and offers `idle()`, `screen()`, `v(id)`, `click(id)`, `text(id)`, `dialog()`, `message()` and `accept()`. I could have put them in TestSupport as static utilities taking the activity each time. But the suites already read naturally as `click(R.id.x)` against an implicit activity, as SalidaFlowTest does, and inheritance keeps them that short without passing `main` everywhere. I'll keep TestSupport for the stub server and waiting.

StartAppTest itself becomes a subclass, and its `pantalla` and `texto` helpers go away. The menu test now assigns `a = abrirMenu()` and uses `screen()`, `text()`, `v()`, `dialog()` and `message()`. The output it prints stays the same: title, the notice when a dialog is showing, the terms line, then each button with its enabled note and description. `idle()` has to be static in the base class, because `abrirMenu` and its new sibling are static and still call it after setup. `screen()` must still idle before the fragment lookup, as `pantalla` did, or assertions right after a click would see the old fragment.

For backgrounding, `abrirMenu()` only returns the activity, and the controller is thrown away. I'll add a static method that does the full startup: stub, splash, wait for it to finish, take the next started activity, drain the rest, assert that it is MainActivity, build MainActivity and idle. It returns the `ActivityController<MainActivity>`, and `abrirMenu()` becomes that method's `.get()`. Existing callers keep the same behaviour. A test that needs pause and stop can take the controller instead. Because SalidaFlowTest now goes through `abrirMenu()`, it also gets the MainActivity assertion, and it stops calling `TestSupport.startStub()` itself, since startup already does.

Other files have to follow. MenuBienvenidoFragmentTest, SalidaFlowTest and the transport test switch to the base class and drop their private helpers and the imports that only those helpers needed. Other suites probably have copies too and need a look. Each subclass must assign `a` before using the instance helpers. `reiniciarEstado()` still runs in each `@Before`, because static app state survives across tests in one JVM.

For the tests, `startReachesTheMenuWithTheCataloguesLoaded` should still assert that the screen is MenuBienvenidoFragment, that the token is not expired, and that the catalogues are loaded. The terms test should still show that entry and exit are disabled until the terms are accepted and enabled afterwards. If these pass unchanged in meaning, the refactor kept behaviour. The controller-returning startup gets exercised once a test sends the app to the background.